The test API's route objects carry opaque numbered names such as P05Routes, P07Routes and P10Routes. Nothing in the name says which area of the app each one serves, so tests that seed server state are hard to read. They should use names that say what each route object covers.

This test signs up a member and adds their id to P07Routes.regulatedPhotos so that the main screen shows the regulation notice. The same object also holds connect, flagMalicious and OPEN_POINTS, all of which are chat concerns, so I am naming it ChatRoutes. The others get names from what the tests use them for. P10 becomes StoreRoutes (wallet, PRODUCTS), P09 becomes ProfileRoutes (visitors, unlocks), P12 becomes SettingsRoutes (blocks), P05 becomes MatchingRoutes (likes) and P06 becomes StationRoutes (unlockPrice).

A pure rename keeps behaviour identical, which is better than adding aliases next to the old names and leaving two spellings in circulation. Every import and call site in the test sources has to move at once, and so do the route definitions themselves. Leftover references to P05, P06, P07, P09, P10 or P12 probably still need a search across the project. No new assertions are needed. This test should still open RegulationPhotoActivity from MainActivity and keep back on that screen, and the rest of the suite should compile and pass unchanged.